When GitHub rate-limits us (403) or returns any other unexpected status, the repo listing comes back empty. The sync then treats every pack from that repo as withdrawn and deletes it from the folder and the manifest. A temporary API hiccup shouldn't wipe players' packs. An unreachable or refusing source should be skipped and its existing files kept. A genuine 404 should still count as "nothing here".

Right now RepoRef's listing logs a warning and returns List.of() on 403, 404, and every other non-200 status. The caller can't tell "this folder is really empty" apart from "I couldn't ask". Its removal pass deletes anything in the previous manifest that isn't offered this run, so one rate-limited launch removes the whole repo's packs. I'll keep the 404 path returning an empty list, because that is a config problem and the existing log message tells the admin to fix the link. The 403 and the catch-all non-200 branch should throw IOException carrying the same message text. The sync loop already treats a source that fails to list as skipped rather than fatal. DriveRef needs the same treatment for its API and public-page listings.

Throwing alone isn't enough, because the manifest is keyed by filename and can't say which source a file came from. FolderSync therefore needs to remember that some source was skipped. In that case it should carry every old manifest entry forward and delete nothing. A test should list once successfully, close the server, and assert that sync() returns false, the pack file still exists, and the manifest still names it.